In the issue list code, every local variable, parameter and field holding an issue_details entry is named "id", even though issue_details has its own field "id". That produces expressions such as id.id when starting a download, and it makes the adapter and its checkbox listener harder to read and easy to misread. The holder of an issue's details should have a name that says what it is. Behaviour must not change: marking, counting and downloading issues and the row display all work as they do today.

In the adapter's getView, the issue_details object for the row is stored in a local called id. Its title, date, to_dl, is_new and downloaded fields are read from it. ToDlListener keeps the same object in a field named id, and its constructor parameter is also named id. In the activity, three loops over the adapter's items cast each item to IssuesAdapter.issue_details and store it in a local named id. One of those loops calls p.issue_by_id(id.id).download(this), where the outer id is the details object and the inner id is the issue's real identifier. That is the clearest case of the confusion. Because the identifier is really a field of the object, reusing its name for the whole object is misleading.

I am renaming to "details" and not to something like "issue", because the object is an issue_details and issue_by_id already returns the real issue object. "details" keeps the two apart. I am also renaming the local TextView ws to date, since it holds the date view. This is a rename only. I keep every condition, the order of listener detach and setChecked on recycled rows, and the colours and labels exactly as they are. The ToDlListener fields adapt, position and was_checked look unused, but I leave them alone to keep this change narrow.

The rename crosses files. The field of issue_details named id stays as it is. The adapter's locals and listener are renamed, and so are the three loops in the activity, so that details.id reads plainly. I also still need to check that nothing outside these spots refers to ToDlListener's old field. Any test only needs to confirm that behaviour is unchanged: checking a box sets to_dl on the right issue, and download clears to_dl after starting each marked issue.